The first-start onboarding test in FirstStartTest is flaky. It walks the welcome, permissions and "All set" pages and clicks each page's Next. Sometimes it clicks the wrong page's button, or it times out waiting for text that never shows up, because the main looper is not always advanced while it waits. The test should reliably reach the page it expects before clicking, click the Next that belongs to that page, and wait for UI and preference state in a way that actually progresses under Robolectric. That way a failure points at a real onboarding problem and not at timing.

Right now waitForText uses compose.waitUntil with a 30_000 timeout. Inside the condition it idles the shadow main looper and checks for a node with the text. The final check for firstOnBoardingCompleted uses compose.waitUntil too, but with no looper idle at all. In this Robolectric setup, compose.waitUntil alone does not always run the main looper, so pending work on it may never run and the condition can stall. Next() calls waitForIdle, reads the root width, and clicks the first "Next" whose bounds lie within [0, width]. Between clicks the test either waits for text or asserts "All set" right away with no wait.

The real trouble is the pager. A touch focuses the Next button, and the pager keeps a page whose button had focus composed and placed. During and after a scroll, more than one "Next" can therefore sit inside the screen bounds. Picking indexOfFirst can select the earlier, focused page's button instead of the shown one. Also, next() never checks that the intended page has arrived, so a click can land mid-transition. The old comment says a focused page's focus "pulls the pager back", which matches this.

I'll write one helper that loops a bounded number of times. Each pass idles the main looper, checks the condition, and sleeps briefly. It throws an AssertionError if the condition never holds. I'll keep the sleep small and the repeat count fixed rather than depend on compose's clock. waitForText becomes a thin wrapper over it, and the preference check uses it as well, so every wait drives the looper the same way.

next() will take the page title. It first waits until a node with that title lies fully on screen, checking that the left edge is at least 0 and the right edge is at most the root width. Only then does it click the last on-screen "Next" instead of the first. The retained focused page sits before the shown one in the node order, so the last match is the current page. I'll move the bounds check into a small local function so the title wait and the button pick use exactly the same test.

The callers change to match. firstStart calls next("Welcome to Tellus"), then waits for "Allow" before asserting "Permissions" and clicking Allow. After the permission result text appears, it calls next("Permissions") and next("All set"), which replaces the bare assertExists on "All set". Then it waits for "Dashboard" and checks that the tab is selected. The test should still pin down the same behaviour for both grant outcomes: the right permission message, arrival on a selected Dashboard tab, the completed-onboarding flag being persisted, and the list of started activities. Probably the failure message should stay generic, since the callers differ. A SemanticsNode import is needed for the helper's parameter type.